Animations can only play forwards or in a listed frame order. Animation data files should be able to declare REVERSE_LOOP so an animation loops its frames from last to first. Separately, asking for the width or height of a ONCE_REMOVE animation after its last frame currently fails; it should return a sensible size instead.

Today the constructor maps type strings such as ORDERED_STAND onto constants. It decides whether to read a per-row frame order with `this.animationType >= 5`, so any type numbered 5 or above counts as ordered. A new REVERSE_LOOP constant will probably sit at 5 or above, and that check would then read frame indices from column 3 of a file that has none. So I name the two ordered types explicitly, which lets the check keep working as more types are added. Parsing the string is one more equals branch like the existing ones. The backwards stepping itself belongs in getFrameForTime, which still needs a look.

getWidth and getHeight index `images[frame]` directly. The existing comment already says this fails when getFrameForTime returns -1, the ONCE_REMOVE case after the last frame. Returning 0 there describes "nothing shown" without making callers guard the call. The test should load a four-frame REVERSE_LOOP at speed 10 and check that time 0 gives frame 3 and time 50 gives frame 2.